The payment test helper can only start a send from the home screen. It taps Send itself and goes straight into the contact picker. That leaves no way for a test to stop on the contact list, check what it shows (a "Recent" section with the last recipient ahead of "All contacts"), and then go on to send from that same screen.

The send helper should start from a contact list the test already has open. Reading the rows of a list should return the texts of its visible rows in order, so a test can assert their exact sequence.

Right now `PaymentRobot.send` takes a `HomeScreenActivity`, clicks `button_send`, and waits for the next `ContactsListActivity` on its own. A test that wants to look at the contact list before choosing someone can't use it: by the time the helper returns, the list is already behind it.

I'll have `send` take the `ContactsListActivity` itself and drop the home-screen step. Callers then open the list however they like, for example through a small helper in the test that clicks Send and waits for the list. After that the import of `HomeScreenActivity` isn't needed here. Every existing caller that passes a home screen has to change, and those probably sit in other test files, so I need to check each one. The doc comment should say the send starts from the contact list.

`shown` currently lays out the list and then hands it to `AppRobot.texts`. I want its result to be an ordered list of the texts a user would actually see, so that an assertion like the first three entries being "Recent", the recipient's name, and "All contacts" means something. I'm unsure what `AppRobot.texts` does with hidden views or empty text views, and I'd rather not change it for its other callers. So I'll write a small local walk that runs depth-first over the laid-out rows. It skips any view that isn't VISIBLE, along with everything under it, and it keeps only TextViews whose text is non-empty. Because children are visited in index order, the result follows the order of the rows.

The new test should pin down two things: after one payment, the recent recipient shows up under "Recent" ahead of "All contacts", and a second send started from that same list still goes through.